The max statement in the script example does not reliably return the largest of its arguments. Its repeated argument list does not come through the lexer as one clean group per repetition. I want max to return the largest value for any number of comma-separated arguments, including one.

Right now `process` treats each token of the repeated group (group 0) as a `TokenGroup` and appends the trailing expression (group 1). It skips empty groups and seeds `max` with the null token, replacing it whenever the current max is not a number. That defensiveness probably exists because repetitions did not land in their own groups, so empty or misassigned entries showed up. The lexer work makes each `[ expr , ]*` repetition fill a group of its own and gives the comma to the preceding expression. With that in place, the workaround becomes noise that hides mistakes.

So I will seed `max` with the value of the final expression, which is always present. Then I iterate group 0, casting each repetition to `TokenGroup` and comparing doubles. With a single argument, group 0 is empty and the trailing value is returned. A test should pin that case, plus the largest value sitting first, in the middle and last.